The authorization result model is named `AuthInfo2`, which says nothing about what it holds and hints at a leftover duplicate. It should get a clear name that reflects its role as the outcome of a successful authorization, used the same way everywhere.

Today the WeChat entry activity builds an `AuthInfo2` when a type 1 response is cast to `SendAuth.Resp`. It sets code 5 and puts the auth code into the url field. The Weibo sharer fills the same class with code 1, and listeners receive it through `AuthorListener.onAuthorSuccess`. The class's own doc already calls it the result of a successful authorization, so renaming it to `AuthResult` matches what it is.

A pure rename is the right scope. Adding a subclass or alias would keep the confusing name alive. The fields, getters and setters stay exactly as they are, so the code 5 and code 1 handling in the login screens is untouched. Everything that uses the type has to change at once, or the build breaks. That covers the listener interface, `AuthorCallbackWrapper` and its adapter, the login fragment, the dialog activity, the add-account screen and the Weibo sharer. Other callers may exist and are worth a search. A test would only need to confirm the project compiles and a WeChat login still delivers code 5 with the code in the url.